In ShopMallFragment, the field that holds the one-hour cache age limit is named currentTime. Next to System.currentTimeMillis() in the refresh check, that name reads as a timestamp. It should say what the value means, so the check that decides whether to start a network refresh reads plainly.

The fragment shows the cached itemListModel first. It then starts a network refresh when there is no cache, or when System.currentTimeMillis() minus the model's getCtime() is greater than currentTime. That field is not a time at all. It is a fixed duration, 1*60*60*1000 ms, which is one hour, and the Javadoc above it already calls it the cache age limit. Anyone reading the condition has to check the declaration to see it isn't comparing against "now". I'll rename it to cacheMaxAge and update its single use in the refresh condition.

This is a pure rename. The value, the strict greater-than comparison and the null check stay exactly as they are, so behaviour does not change. I am not turning it into a static final constant, to keep the change minimal, though that would suit it. Nothing new needs testing. A build plus the existing refresh behaviour, stale versus fresh cache, is enough. The same naming cleanup is going on in the related adapters and activities.